On the consolidation record detail screen, the rows in the clothing list show wrong or leftover content. An item with no remark can show another item's remark, or an empty button, instead of the "添加备注" prompt. The status label and the hanger label sometimes fail to appear. The remove button never gets its intended text colour, because that colour lands on the remark button instead. Each row should show only its own data, with correct labels and colours however the list scrolls, so staff can trust what they read.

The adapter's convert logic only writes to some views on certain branches. When an item has remarks, it builds the remark string and passes it to expandableTextView. When it has none, probably nothing touches tv_beizhu or the expandable text. A recycled row then keeps the previous item's remark. I'll add an else branch that sets tv_beizhu to "添加备注" and clears the expandable text. Every row then ends in a known state. The same applies to tv_clothe_state. The status branches set its text, but something probably hides it for some rows, and nothing makes it visible again. So I'll set it VISIBLE before the state checks, and any branch that needs it hidden can still hide it afterwards.

The hanger label is hidden, with its text blanked, inside the branch where getCode is non-null. That is the branch where a hanger value should be shown, so hiding it there looks wrong. It should be VISIBLE, while still clearing the text before the clothNums formatting fills it in. That later logic still needs a look to confirm it writes tv_hanger the way I expect.

The role check is a plain copy error. It picks the background for tv_yichu but calls setTextColor on tv_beizhu. The remove button never gets its #666666 or #ffffff text, and the colour is later overwritten by the worker check. Pointing both calls at tv_yichu fixes that. The comment above the worker check also has to change: it claims the remark colour depends on running after the role block, which stops being true once the two blocks touch different views.

A test should bind an item with remarks and then one without to the same holder. The second should show the "添加备注" prompt and empty expandable text. The status label should be visible after binding a row whose status hid it. For admin roles and non-owners, tv_yichu should get its text colour, and tv_beizhu's colour should follow only the worker check.